Every request to the backend sends a "version" field that the server uses for its minimum-version check and statistics. Today that field carries a numeric resource ID instead of the app's actual version string. The server should receive the real version text.

In this viewer, both request builders call params.put("version", R.string.version). R.string.version is the generated int identifier for the string resource, not its value. RequestParams simply serializes whatever it gets, so the server receives a large integer. Any minimum-version comparison on that value is meaningless. Every other request builder across the app has the same mistake, so fixing only one screen leaves the reported version inconsistent between endpoints.

The fix is to resolve the resource with getResources().getString(R.string.version) at each call site. Both places here run inside the activity, so getResources() is directly available. The fragments probably need the fragment to be attached when they call it, so their call sites still need a look. I am not adding a shared helper because each site already builds its own params inline. A test should check that the posted "version" parameter equals the string resource text, not the number.